The time-zone screens and helpers in PlatformUtils, along with the lambda and restart classes around them, depend on shared helper types whose names say nothing: ZZ, V1, RZ0, Xq, YO, bj0, Q61, U61, Q50 and a few others. Reading a null check, an empty-slot comparison or an "unknown state" throw means looking up what each short name is. I want these shared types to carry names that say what they are, everywhere they are used across the project, with no change in behaviour. The goal is code that can be reviewed and maintained without a lookup table.

Today PlatformUtils reads as a mix of real logic and opaque helpers. Many public functions start with ZZ.n(value, "name") as a parameter null check, and the ID getters end with ZZ.m(result, "getID(...)") as a result check. Equality against loading or no-dialog states goes through ZZ.e. Composer slots are compared against "V1 empty = is.a". Effects get RZ0.a as their key. A state that is neither loading nor ready throws new Xq(0). The focus requester in the label dialog is a YO, the saver is bj0.L, composable lambdas are wrapped by Q61.Y, and view-model creation uses U61.n for extras and Q50.a for the Koin scope. None of these names hints at its role, so every reviewer has to work it out again.

The fix is a rename of the types themselves, not local aliases or comments in this file. From how each one is used, I pick names that describe its role. ZZ becomes KotlinIntrinsics and V1 becomes EmptySlotMarker. RZ0 becomes KotlinUnit, and Xq becomes NoWhenBranchException, since it is thrown exactly where a when over sealed states has no matching branch. YO becomes FocusRequester, bj0 becomes Saver, and Q61 becomes RememberComposableLambda. U61 becomes KoinDefaultExtras, Q50 becomes CurrentKoinScope, WJ becomes TopAppBarScrollBehavior, No0 becomes PaddingValuesImpl, and Rp becomes LocaleDisplayNamesCast. I also rename YA, which owns the x call that formats millis with a pattern. LargeTopBarScaffold is where that lands, but the name is worth a second look, because it is being used here to format a date. Wrapping the helpers in new, better-named facades would leave two names for each thing, so a straight rename is cleaner.

Because these are shared types, the rename has to reach every file that uses them, in both the Java and Kotlin sources. The restart classes, the function-reference wrappers, ViewModelEffect, DialogLambda, ButtonLambda and ComposableContentLambda all return RZ0.a or hold V1 and similar types. ComposableContentLambda's constructors also take parameters typed with opaque names like Qp0 and ZU0, which I give readable names (MutableIntState and DateRowState) at the same time. I leave names like lC, ly0, pD, y80, z5, h50, uW0, iR, sR, vR, qs and is alone for now. Their roles are less clear from these call sites, and guessing wrong would be worse than leaving them opaque.

I have to keep behaviour exactly the same. The message strings passed to the intrinsics stay as they are, as does the 0 argument to the no-branch exception. So do the group keys passed to the composable-lambda factory, and the dirty-bit checks such as 0x493 against 1170 and 0x12492493 against 306783378. The comments that describe those bit patterns still apply. The empty-slot comparisons keep using is.a, and only the declared type of the local changes.

One risk is anything that refers to these classes by string, through reflection, service files or keep rules, rather than by symbol. A compile pass would not catch that, so I need to search for the old names as literals. The method-name strings in ActionReference, like "setCurrentTime", name view-model methods and are unaffected. Any code that catches Xq by type also has to follow the rename, or it will stop compiling, which at least makes it easy to find.

For tests, the main check is that the whole project builds, with no leftover references to the old names. Beyond that, existing behaviour should be pinned down. nowInZone should resolve a short ID like "EST" and still throw DateTimeException for an unresolvable ID. getOffsetSeconds should return 19800 for +5:30 and -18000 for -5:00. setHintLocales should set null hintLocales for the special empty list. It is also worth a test that an unexpected UI state in TimeZoneRoute or TimeZoneListRoute throws the renamed no-branch exception type.